Coroutine bodies across the codebase, including ScaledImageCoroutine, check their resume result through a local ResultUtils helper. The standard Kotlin library already provides the same failure check. All of them should use the standard one, so there is a single way to do this and less local code to maintain.

In ScaledImageCoroutine.invokeSuspend, the default branch calls ResultUtils.throwOnFailure(result) first, and the other branch calls it right after casting this.input to a PreferenceMap. It rethrows when the coroutine was resumed with a failure, and only then touches the PreferenceMap or the DensityScope. Kotlin's own ResultKt.throwOnFailure is meant to do the same thing. The local helper in unnamed probably duplicates it, so I switch every call site to the library function. Keeping a thin wrapper that forwards to it would leave two names for one operation. That the two behave the same is my assumption, and I still need to check it against the ResultUtils body.

In this file it is a matter of importing kotlin.ResultKt and replacing both calls. No ResultUtils import is needed because the class is in the same package. Files in other packages, such as the listentopage coroutines, must also drop their unnamed.ResultUtils import. After that I need to check whether anything still references ResultUtils before deleting it. A test should show that a failed resume still throws before the preferences are copied or scale is converted, and that a successful resume returns the updated map or Unit.